The photo picker's method for launching the camera is called `activityCamera`, and the local flag read from the "OPEN_CAMERA" extra has the same name. The name reads oddly and hides what it does. Rename both to say plainly that they open the camera, without changing behavior.

In `initView`, the activity reads the "OPEN_CAMERA" boolean extra into a local named `activityCamera`. Later, guarded by `savedInstanceState == null` and a non-null `pickerFragment`, it hides `mLinearLayout` and calls `pickerFragment.activityCamera()`. The fragment method creates a DCIM directory and a timestamped `IMG_` file for the capture. The name `activityCamera` is unclear and does not say what happens. The intent key already says "OPEN_CAMERA", so I am aligning both names with it and renaming them `openCamera`.

This is a pure rename. The extra key, its default of false, the recreation guard and the visibility change all stay as they are. The fragment method is public, so any other callers also need updating. I still need to search the project for other uses of `activityCamera()`. A compile check covers the rename. A behavioral test should confirm that the camera still opens on first launch when "OPEN_CAMERA" is true, and that it does not reopen on recreation.